Several screens each build the download folder path themselves, from external storage plus the app name. A few of them also create that folder on their own before saving. The download location should be defined in one place, so that every screen saves to and looks up files in the same folder and none can drift.

In VideoFragmentVideoOnly, the download handler builds its target directory inline. It takes Environment.getExternalStorageDirectory(), appends "/" and getString(R.string.app_name), and then checks whether the video file already exists there. VideoFragment, MyUploadPreviewActivity and AllPreviewNotificationActivity copy the same expression. Common already has getAppPath(context), which builds that same folder and calls mkdirs(). So I'll point this fragment and the others at Common.getAppPath instead of keeping their own copies. The Environment import then goes. Because getAppPath creates the folder itself, the separate folder().mkdirs() calls in the preview activities can go too.

I pass act as the context here, since act is already used for the permission request just before. One edge case is the permission check: the folder path should still only be resolved after WRITE_EXTERNAL_STORAGE is confirmed. Since getAppPath now creates the directory, that ordering matters. A test should pin down that an already-downloaded video is still found, so done() runs, and that a fresh download lands in the same folder the other screens use.